This view imports `androidx.lifecycle.v` and types its lifecycle-owner parameters as `v`. That name is unclear. It also does not match how the rest of the codebase refers to the AndroidX lifecycle owner type. The references should use `LifecycleOwner` so the code reads clearly and lines up with the other views and contracts that pass the same owner.

Right now `BuzzArticleTagCellViewNew` imports `androidx.lifecycle.v`. It uses that type in two private signatures: `bindTagList`, whose body only notes that the tag list is not rendered here, and the binding method that takes `lifeCycleOwner` next to `tagVisibility` and calls `bindPublishTime`. Neither body touches the owner beyond accepting it, so renaming the type leaves runtime behaviour unchanged. What changes is what the signatures say and how they line up with their callers. Related code, such as `PKCoverContract.bindLifecycle`, `BuzzProfileAlbumCardView.bindData` and `PKResultView.initAdapter`, is moving to `LifecycleOwner` at the same time, so this file has to follow or the mismatch persists.

I am switching the import to `androidx.lifecycle.LifecycleOwner` rather than adding a typealias for `v`, because an alias would keep the unclear name alive. Both parameters stay nullable. Any callers of these methods in other files probably still need a look to confirm they pass a `LifecycleOwner`. Compiling the module is the main check here. A test would only need to confirm the cell still binds the publish time as before.